The drill info panel's communication log shows the wrong slice once there are more than 60 entries. The log list is ordered newest first, so the panel ends up showing the oldest messages and hiding the most recent ones. It should show the 60 newest entries, because those are what someone debugging a drill needs to see.

Right now the panel iterates over CollectionUtils.takeLast(this.state.commLogs, 60), and the comment claims that with 75 entries indexes 15 to 74 appear. That would be correct if commLogs were in oldest-first order. But the list is newest first, so takeLast keeps the tail, which holds the oldest entries. As the log grows past 60, new messages fall off the visible list. The fix is to take from the head with take(commLogs, 60), which gives indexes 0 to 59. Each line keeps the "timestamp [tag] message" format. I'm not reversing the list or changing how it is stored, because other consumers probably depend on the newest-first order.

Edge cases: with 60 or fewer entries, take returns everything, so the output is unchanged. Display order stays newest at the top. I still need to confirm that the code producing commLogs really prepends entries. A test should build 75 entries and assert that the rendered lines are indexes 0 to 59, in that order.